Settings tests currently have to remember to wipe cached settings before and after every test. If a test forgets, values leak between tests, because Robolectric keeps the app's static fields from one test to the next. Each test should start as a fresh app process without that bookkeeping, so settings tests stay isolated and reliable.

Today Host.forgetCachedSettings uses reflection to clear every public static boolean field ending in "Loaded" on SettingsPrefs, UserSettings, ImpressionPrefs, PrivacyPrefs and SettingsCache. It also resets ImpressionPrefs.resumePending. PageSettingsBaseTest calls it at the start of its @Before and again in an @After, and several sibling test classes do the same. This is brittle. Any new store or cached flag that doesn't match the "Loaded" naming survives between tests, and every new test class has to copy the ritual. Host.restart also leans on the same notion of forgetting caches while keeping the Application object.

I'm moving to a model where constructing a Host starts a new process, and host.newProcess covers mid-test restarts. With that, the explicit forgetting goes away. In this class the @Before already builds a Host from Tracks.sample().folder(), so I only drop the forget calls, the @After, and the unused After import. Classes that never made a Host need one created in @Before. Tests should pin down that a stored preference is read back after newProcess. They should also check that objects from the old process's catalogue aren't reused, as MediaNotificationHelperTest will need.